The click listeners for the save and back buttons in ModifyPasswordActivity are written with the fully qualified android.view.View.OnClickListener, while the onClick parameter just below them uses plain View. This reads noisily and inconsistently. The goal is clearer code with no change in behaviour.

In ModifyPasswordActivity, the save button and the back button each get an anonymous listener declared as new android.view.View.OnClickListener(). The onClick(View v) methods inside those same listeners already use the short name View. That means View is probably imported in this file, so the full qualification adds nothing. It looks like leftover verbosity. It is not there to resolve a name clash, and I should confirm there is no other View or OnClickListener import that makes it necessary. The same tidy-up is happening elsewhere, for example replacing android.app.AlertDialog.Builder with AlertDialog.Builder in LoginActivity.

I am shortening only the type name to View.OnClickListener. I am not extracting a shared listener or having the activity implement the interface, because that would reshape the code beyond the aim of reading more cleanly. The anonymous classes, their onClick bodies and their view IDs all stay as they are. No test is needed beyond a successful compile. After that, a quick manual check that save and back still respond is enough.